The marketing center screens cannot be bound like the app's other data-bound screens. Its home, each category page and each section on the home are only listed among the layouts still waiting to be brought over, so the app's main binding mapper does not recognise fragment_marketing_center, fragment_marketing_center_category or marketing_center_view. We need all three to resolve through the main mapper, giving typed access to their views. This matters because the marketing center feature cannot be built or shipped until its screens inflate and bind correctly.

Today the main mapper registers layouts like fragment_market_watch and fragment_me. Each gets a layoutIds entry, a case in one of the range-split createBinding methods, and an sKeys entry mapping the "layout/..._0" tag back to the resource. The three marketing center layouts appear only in the pending mapper, along with its imports, layoutIds entries and switch cases. createBinding151To200 in the main mapper currently has nothing but a default that returns null. So a binding request for marketing_center_view there would fall through to null. The two fragment layouts have no case in the main mapper at all.

The need is straightforward. The marketing center fragments want typed bindings, so each layout needs a binding class and a registration in the live mapper. I'm writing three small ViewDataBinding subclasses. One is for the home: toolbar, progress bar, error text and the LinearLayout that holds sections. One is for a category page: toolbar, count, format and sort buttons, progress, empty text and grid. One is for a single section: header, recycler view and separator. None of these layouts binds variables, so executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. Each constructor looks up its views by id from the root. Each static inflate helper has to handle attachToParent. In that case the inflater returns the parent, so the layout's own root is the parent's last child.

I'm moving the registrations rather than copying them. I'll delete the imports, layoutIds entries and switch cases from DataBinderMapperPending and add them to DataBinderMapperImpl. Keeping both would leave two sources of truth for the same layout ids, and the pending list is meant to shrink as screens move over. The two fragment cases go next to the existing LAYOUT_FRAGMENTMARKETWATCH case, inside the method that already handles the fragment_m* layouts. marketing_center_view goes into createBinding151To200, which is probably where its id falls by ordering. I still need to check that the LAYOUT_FRAGMENTMARKETINGCENTER, LAYOUT_FRAGMENTMARKETINGCENTERCATEGORY and LAYOUT_MARKETINGCENTERVIEW constants are defined in the main mapper. Their values also need to land in the ranges whose methods now carry these cases, or dispatch will miss them. I also need to check the truncated part of the pending file for its sKeys entries, since those move too.

Edge cases. A view whose tag doesn't match "layout/fragment_marketing_center_0" (or the matching string for the other two) should throw an IllegalArgumentException naming the layout and the tag it received. That follows the existing pattern, so a bad inflation fails loudly instead of returning null. A findViewById that misses leaves a field null. That's only safe if the ids in the XML match the ones the bindings look up, so I'll check the layouts. A null bindingComponent from the inflate helpers is passed through to the superclass as the other bindings do.

Other code also needs to change. The marketing center fragments and the section view code should use these bindings instead of any interim view lookups. Those fragments and views still need a look once the mapper resolves them.

A test should inflate each of the three layouts through the data binding utilities and assert two things: the result is the expected binding type, and its view fields are non-null. It should also confirm that getLayoutId for each of the three tag strings returns the right resource. Another check: a mismatched tag throws with the expected message. Finally, the pending mapper should no longer claim these layout ids.